On the contract file form, the "page unchanged" flag is reset in the wrong place. It is cleared whenever a method that ends in a status switch runs, so real user edits can be reported as no change. The form should count as unchanged only after the automatic modifier and modify-time stamping at load in edit status, and later edits should still register.

In edit status, the edit branch of beforeBindData writes modifier with the current user id and modifytime with the current date. That stamping is system-made and should not make the form look dirty. Today setDataChanged(false) instead sits at the tail of a method, after a switch whose default case just breaks. It runs unconditionally every time that method finishes, whatever the case. This looks like the handler that also refreshes the sign company history value when the sign company or start date changes, though I need to confirm that. If so, each such edit wipes the dirty flag, and the user could leave without being prompted to save.

I'll move the reset to sit directly after the two stamping calls, inside the edit-status branch, and drop the trailing one. That ties "unchanged" to exactly the load-time stamping. View status and other paths then no longer touch the flag. I'll also update the header comment to say the stamping leaves the form unchanged.

A test should open the form in edit status and check that the model reports no change. It should then change the sign company or start date and check that the model reports a change.